ChattingModel's message queries (range lookup, loading older messages, and search-in-range) get their database through the shared BaseModel helper, keyed off the coroutine scope rather than a real Context. We are moving code off these base-class helpers and onto standard Android and AndroidX facilities. These queries should open the chat database straight from the app context, and return exactly the same messages as they do today.

Today getMessagesInRange, getMoreMessages and getSearchedMessagesInRange each call BaseModel.obtainDatabase(this) inside withContext(Dispatchers.IO). In that block, `this` is the CoroutineScope receiver, not a Context. So the lookup depends on whatever BaseModel does with a scope, which is unclear and ties the model to the base-class helper. Since ChattingModel is built with a Context, I will get the database from ChatDatabase.getInstance(appContext). That keeps the singleton lookup explicit and sits with the ViewModel code that is moving from viewModelCoroutineScope to viewModelScope. appContext should be the application context, so a model that outlives an Activity does not hold onto it. That is worth a look where the property is defined.

Everything after the lookup stays as it is: the IO dispatching, ChannelRegistry.newEmptyList(db), and the cursor handling in the search path. Any other BaseModel.obtainDatabase calls in this class probably need the same swap, and I should check. A test should show that all three queries return the same messages for a given target and time window, and that they all use the one shared ChatDatabase instance.